In the colleague fragment's data callback, the local holding the "成员" header row is called `data1`. That name sits right beside the callback parameter `data`, so the two are easy to confuse. The header row should have a name that says what it is, with no change in behavior.

Right now `getData(Object data)` creates a `YyrPlBasePersonData`, sets `type` to -101 and `name` to "成员", and appends it to `peopleList`. It then checks whether `data` is an `ArrayList` and adds the members. The local is named `data1`, which suggests it relates to the `data` parameter. It doesn't: it is the section header that is always added, even when the payload is not a list or is empty. I'll rename it `headerRow` so that intent reads directly. I'm leaving the type code and the label untouched, and I'm not moving the row's construction, because the existing comment describes exactly that ordering.

This is a pure local rename inside one anonymous callback, so no other code refers to the name. The same kind of numbered-suffix cleanup is happening elsewhere, such as `basePersonData1` and `user1`, so I'll keep the naming style consistent. A test only has to confirm the list still starts with the -101 "成员" row before any members, including when the payload is empty or not a list.